The setCurrentRoute script function, like its sibling setCurrent* functions, still refers to dorvilin.lang's Context and DorvilinException. These need to use the scripting runtime's pnuts.lang equivalents, so the functions build against it and a bad argument still produces a proper script error.

Right now setCurrentRoute imports Context and DorvilinException from dorvilin.lang. When args[0] is non-null and not a Route, it throws a DorvilinException that wraps an IllegalArgumentException with the message "Current Route must be a Route object". Otherwise it stores args[0] under _CURRENT_ROUTE_ in the Environment. The function should be wired to pnuts.lang instead. The cleanest fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same wrapped cause and ctx. Adding a shim or adapter type would only keep the old names alive.

The argument check stays as it is: null still clears the route, and the message text is unchanged. The class still extends DorvilinFunctionEx. Whether that base class's signatures already expect pnuts.lang.Context needs a look. The same swap applies to setCurrentBox, setCurrentShift, setCurrentCarrier, setCurrentWorkOrder, setCurrentWorkCenter, setCurrentOperationName, and both package variants of setCurrentBox and setCurrentShift. A test should pass a non-Route and expect a PnutsException whose cause is that IllegalArgumentException. It should also check that null is stored without error.